The structure codecs no longer agree with the NBT helper layer's signatures. Decoders are handed a plain untyped map, and the writer is called with named arguments it no longer accepts. Each codec needs to hand the decoders the tagged (tag id, value) form and call the writer the way it now expects, so that SCHEM and the other formats build and round-trip again.

Right now SCHEM_V1.decode casts its input to Map<String, Any?> before handing it to SchemDecoder.decodeV1. The parsed NBT root really holds (tag id, value) pairs, and the decoders are probably being moved to Map<String, Pair<Int, Any?>>. The encode path ends with NbtParser.write(nbt, compression = "gzip", little = false). The writer's parameter names seem to have changed, since LITEMATIC now calls write(root, "gzip"), so the named call probably stops compiling. Passing "gzip" and false by position matches the new shape without depending on names.

The cast stays unchecked at runtime either way, so behaviour does not change even if something in the map is not a pair. SCHEM_V2, SCHEMATIC and LITEMATIC need the same edits. I should confirm that the third positional parameter of write still means little-endian. A test should decode a real .schem file and round-trip an encoded gzip big-endian structure back through decode.